The ranking details screen and the month statistics screen lose their data when the activity is recreated, for example after rotation: the lists come back empty. The ranking and statistics should show again whenever the screen is rebuilt, because they are screen state, not one-off events.

Today RankingDetailsViewModel builds `rankingEvent` as a `SingleLiveEvent` holding 14 `SalesmanRankingDetails` rows with avatar URIs from `UriUtils.res2Uri`. MonthStatisticsViewModel does the same for `summary`, `allocationStats`, `salespersonRanking` and `storeRanking`. `SingleLiveEvent` probably hands a value to an observer once and then swallows it. The ViewModel outlives the recreated activity, but the new observer gets nothing, so the list stays blank. These values describe what the screen shows, so they need replay semantics.

I'll switch each field to a plain `MutableLiveData`. It keeps the last value and delivers it to every new observer. Wrapping the data in a consumable event type would be the wrong shape for state. I'll keep the name `rankingEvent` so the activity's observer code still compiles. The `SingleLiveEvent` import goes away in both view models. Other screens that use it for real one-shot actions still need a look. A test should observe, detach, re-observe and check that all 14 rows come back, with medals on the first three.